ClickUtils, StringUtils, ImageLoader and BaseFragment are imported from several scattered packages (ui, utils, util, base) depending on the file. This is inconsistent and breaks builds once the helpers live in one place. Every caller should import them from the single consolidated package.

This fragment imports ClickUtils and StringUtils from the bare ui package and BaseFragment from base. Other related helpers, such as CollectionUtils2, FeedOrderUtils and GridSpacingDecoration, already come from app.ui. Elsewhere the same two utilities are imported from utils or util. With several homes for one class, imports drift and break once the stray copies go away. I am pointing the imports at app.ui.ClickUtils, app.ui.StringUtils and app.BaseFragment, which other callers are being moved to as well. I am not adding aliases or keeping the old packages around as a forwarding layer, because that would keep the split alive.

The sibling types AdItem, OnlineStickerItem and StickerItem stay in base. Nothing else in this file needs to change. The check is that the project compiles with no remaining references to the old ui, utils or util copies of these classes. I still need to look at whether every ClickUtils and StringUtils method this fragment calls exists with the same signature in app.ui. The same goes for BaseFragment's overridden methods in app.